When a tile download into an MBTiles file is resumed and then cancelled right away, before it fetches anything new, the whole file is deleted. Every tile saved by the earlier interrupted run is lost with it. A cancel should delete the file only when it holds no tiles, so that resumed progress survives. Separately, the insert statement used for each tile is never released.

The cancel branch in mapBoxToMBTiles closes the database and deletes the file at dbPath without checks. The comment says only a cancel before any download reaches it. That assumption fails for a resumed file. A second call can reach this branch even though the file already holds tiles from the first run, and those tiles go too. I check loadCurrentTiles(db) before closing the database and delete the file only if it is empty. That keeps the case where a first, cancelled attempt leaves nothing useful behind. Probably a simpler rule, such as checking whether the file existed before, would also remove a pre-existing but empty file less cleanly. Checking the tiles themselves states the intent directly.

addTile compiles a new SQLiteStatement on every insert and never closes it, so I close it after executeInsert. Reusing one statement would need a wider signature change, so that can wait. The test cancels a first run after one tile, then resumes and cancels at once. The tiles table must still have one row, and both calls must return null.